Several network and local-data interfaces declare their reactive return values with an unclear type, `p_2` from the `jd` package. This is true of the maker page, startup and main API services and of the recently-viewed DAO and manager. Readers cannot tell what contract these methods offer, and tooling cannot recognise it. These methods should plainly return the standard RxJava 3 single-value type. Endpoints, paths and parameters must stay exactly as they are, so callers and the Retrofit and Room adapters work against a well-known type.

Today `WadizMakerPageAPIService` imports `jd.p_2` and declares `makerPages`, `displayMakerPage` and `makerCompletion` as returning `p_2<...>`. Each sits beside a suspend twin on the same path. The startup and main API services do the same, and so do `RecentlyViewedDao.deleteRecentlyViewedEntity` and `RecentlyViewedManager`. Whether `p_2` behaves exactly like RxJava's `Single` is unclear from its name. What matters is that Retrofit's call adapter and Room's Rx support choose behaviour by return type. An opaque type hides which contract applies and whether an adapter handles it. I'll replace the import with `io.reactivex.rxjava3.core.Single` and change each signature. Annotations, paths and `@Path` names stay untouched. The KDoc on `makerPages` names the Rx variant, so it has to say Single too.

I could move everything to the existing suspend variants instead. Callers still subscribe to the Rx versions, though, so that would be a far larger migration. Keeping the Rx surface and naming it precisely is the narrow fix. I still need to confirm that the Retrofit builder registers an RxJava 3 call adapter. I also need to check whether Room's rxjava3 support accepts `Single<Unit>` for an UPDATE query, because Room usually expects an integer or void-like type there.

More has to change alongside this. Implementations of `RecentlyViewedManager`, every subscriber of these methods, and the other service interfaces that use `p_2` all need updating. Once nothing references `jd.p_2`, its definition can probably go. A test should build Retrofit against a mock server and check a few things. `makerPages()` should emit the parsed `ResponseMakerPagesDto`. `makerCompletion(42)` should hit the completion path with `corpNo` filled from `codeNo`. `displayMakerPage` should send the JSON content-type header. A DAO test should show that `deleteRecentlyViewedEntity` completes and sets `isDeleted`.